The Apollo response adapters in our generated GraphQL fragment and query code still reach the string adapter through the `Adapters` holder. The newer Apollo API exposes `StringAdapter` directly at package level. Every adapter should reference that form so the modules keep compiling cleanly against the library as it evolves.

Right now `FinanceDisclaimerFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `text` field through `Adapters.StringAdapter`, both in `fromJson` inside the `selectName` loop and in `toJson` after `writer.name("text")`. The same pattern recurs across many sibling adapters for `url`, `__typename` and similar string fields. Some query adapters use the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`.

The fix is mechanical. I swap the `Adapters` import for a direct `StringAdapter` import and drop the `Adapters.` qualifier at each call site. I do this rather than keeping the holder import alongside, because nothing else in this file uses `Adapters`, so the import can go entirely. Behaviour should not change: the same adapter reads and writes the same string value, and the read loop and field order stay exactly as they are. The other adapters across the fragment and query packages need the same edit. The files with fully qualified references should also change to the new path. A round-trip serialization test of the fragment's `text` field would pin this down.